The album activities for images and videos are hard to read. Reflection locals are called f, f2 and m. A public method is named voidSelectionMoreOption, as if "void" were part of its name. A date local called yearDisplay actually holds a suffix. The item-click callback labels its arguments isSelected and count. There is also dead work left over: a Message that is never sent, and a list that is allocated and then immediately overwritten. I want this code tidied so the names say what the values are and the dead statements are gone. The behaviour users see must stay exactly the same.

Several things in this activity mislead anyone reading it. The scroll-thumb setup reaches into View's mScrollCache, then its scrollBar, then calls setVerticalThumbDrawable. It stores each step in f, f2 and m, so you have to re-read the getDeclaredField argument to know what each one is. I'll name them scrollCacheField, scrollBarField and thumbMethod, the same names I'm giving the matching block in the video activity, so the two read alike. The catch-all still swallows any failure and leaves the default thumb.

The date code builds a local named yearDisplay. It is empty for the current year and otherwise ", " plus the year, and it gets appended to dayDisplay. Meanwhile detail.setYearDisplay(year) stores the plain year. A comment exists only to warn that these two are different things. If I rename the local to yearSuffix, the name carries that distinction, so the warning comment can go. Nothing in the logic changes: the comparison against DateFormat's "yyyy" and the day-first check on stt[0] and stt[1] stay as they are.

Then there is dead code. After cursor.close() the loader creates a Message, sets what to 21 and obj to tempList, and then leaves the block. It is never sent, so it can go. In the copy and move listeners, Constants.copyMoveData is set to a new ArrayList and overwritten by photoDayAdapter.getSelectedData() on the next line. The first assignment is a dead store. loadAlbums also keeps a Runnable local only to pass it to startThread, so I'll inline it.

The method rename needs the most care. voidSelectionMoreOption is public, so renaming it to selectionMoreOption means I have to search the whole project for callers, not just the onClick branch guarded by isShowOtherMenu. The video activity has a method with the same name, and I'm renaming that one too, so the two stay parallel. I considered leaving the old name as a deprecated alias, but that keeps the confusing name alive. A single project-wide rename is cleaner if the search confirms there are no outside callers.

The item-click callback is SingleCallback<Boolean, Integer, Integer>, with its arguments labelled isSelected, count and position. Only the third argument is used, and it goes into the ViewImageActivity intent as Constants.position. I'll relabel the three as isVideo, position and itemPosition. NewAlbumActivity calls its second argument integer, which I'll relabel position too, and the video activity gets the same labels. The value passed to the intent is still the third argument, only under a new name. I should check how the adapter actually fills these arguments so the labels are honest. For now they probably match what the other activities assume.

None of this should change behaviour, and the tests should pin that down. Long-selecting items and tapping the more button should still open the selection menu, and otherwise the sort popup. Copy and move should still hand exactly the selected items to NewAlbumActivity through Constants.copyMoveData. Tapping a photo should open the viewer at the same index as before. Date labels should still read "05 Mar" for the current year, with ", " and the year appended for older photos, and a day-first or month-first order as the locale dictates. The grid should still show the custom scrollbar thumb, or fall back quietly to the default one.